Restoring backed-up data onto a device that already holds some local data loses or doubles records. A restored care record for a contact is thrown away whenever any local care record has the same festival, even if that local record belongs to a different phone number. For example, on a fresh install the user's own care entry can hide a contact's birthday reminder. Restoring "forget" notes a second time adds a duplicate copy. A restore should keep every distinct record and never add a second copy of one that is already stored locally.

In the care-record merge in PeopleSyncActivity, each server record in careRecorderList02 is compared against the local careRecorderList, and it is removed as soon as any local record has an equal cfestival. The phone number plays no part. On a fresh install the app probably creates the user's own care entry, and if that entry's festival matches a contact's, the contact's record never comes back. The match should require the same cfestival and the same cphone. I use TextUtils.equals for the phone because cphone might be null or empty on some rows, and calling .equals on it could throw.

For the forget notes, the code appends the local list after the server list and then drops the later duplicate by p_id and fgcontent. Because the server entry comes first, it is the one kept. The server copy is probably what gets inserted afterwards, so a note that already exists locally is written again on every restore. If I put the local entries first with addAll(0, …), the server copy becomes the one dropped. I still need to check how the merged list is written back, to be sure local rows are not inserted a second time.

For the test, the local care record should use a different phone but the same festival as a backed-up one, and the restored contact record must still appear. Running a second restore over the kept data should leave one forget note and no extra care records.